The Alien Attack splash screen in the Math Gym does not present its game modes properly. The student needs to see a picture for each mode (Addition & Subtraction, Multiplication & Division, All Operations) before tapping anything. The screen's visible labels should be exactly those three plus "Start". After the student picks a mode, its label must stay readable and must not take the same colour as the screen's background. If it does, the student cannot see what they chose before starting the game.

Right now the Math Gym test for a student opens Alien Attack from the home fragment and taps the add/sub image. It then taps Start and goes straight on to the game view. It never checks what the splash screen looked like. That is how a splash with missing mode pictures, or a highlighted label painted the same colour as the background, could get through. I want the test to cover what the student actually sees on that screen before the game starts.

So I'm taking the splash fragment's view from the content_frame fragment. I assert that each of the three mode ImageViews has a non-null drawable before any tap. Checking the drawable is more direct than checking visibility, because an empty ImageView can be visible and still show nothing. I also pin the exact ordered list from AppRunner.visibleTextsOf, so that a stray or missing label fails the test. After the tap on add/sub, I compare the picked TextView's current text colour against the splash background's colour and assert they differ. The background is cast to ColorDrawable. If the layout uses a different drawable type, that cast fails, which probably tells us the layout changed and the test needs a look.

Inequality is a weak readability check, since two near-identical colours would still pass. It does catch the case that matters here: text set to exactly the background colour. The product fix lives in the splash fragment or its layout and still needs doing. The test only adds imports for ImageView, ColorDrawable, assertNotNull and assertNotEquals.